The protocol definition classes that extend AbstractCommandProtocol name their overrides inconsistently. The parameter-building method, the file-name method and the label method go by different names from class to class. Callers have no single set of names to rely on. The AF 13II/17/20/22 parameter set should match the common names the other protocol classes are moving to.

Af13ParameterSet overrides fillDefinitions to register its parameters. It always returns true and logs via Log.trace first. It also overrides getBinFileName, which returns "AT_1317_KW_" plus modelCode plus ".bin", and getDisplayName, which returns "AF 13II/17/20/22". Sibling classes currently use initSignalTable, buildSignals, populate, defineChecks, getEcuName, fileName and displayName for the same roles. The override sets do not line up, so the shared contract is muddled. I'm renaming here to defineParameters, getFileName and getDescription, the names the other protocol classes are converging on. I'm not adding adapters or aliases, because a single vocabulary is the point.

The bodies stay as they are, so the file name and the label text do not change. The constructor's Javadoc mentions getBinFileName, so it needs to say getFileName. The abstract base and any callers have to switch to the new names, which probably still needs checking. A test should confirm that getFileName gives "AT_1317_KW_X.bin" for model code "X", that getDescription returns the label unchanged, and that defineParameters returns true.